In the goods screen, the tab-mode setup passes the bare numbers 0 and 1 for scrollable and fixed. A comment is the only thing that explains them, which makes the code fragile and hard to read. It should use the library's named tab-mode values, with no change in behaviour.

When there are more than four tab titles and the device is not a pad, the current code calls tabLayout.setTabMode(0). Otherwise it calls setTabMode(1). The Chinese comment above says 0 means scrolling and 1 means fixed. These literals line up with TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED in the support design library. Using the named constants keeps the same runtime values and makes the intent clear without the comment. It also guards against a future library change to those values, and setTabMode's IntDef annotation probably makes lint warn about the raw ints.

The only other edit is importing android.support.design.widget.TabLayout. I'm assuming tabLayout is that class, or a subclass of it, which I should confirm. The condition itself, tabTitles.length > 4 combined with !ScreenUtils.isPad, stays exactly as it is. For a test, I would check that more than four tabs on a phone gives a scrollable mode, and that four or fewer tabs, or any pad, gives a fixed mode.